The banner screen contract, like the other screen contracts, builds its presenter and view on generic callback interfaces whose names say nothing about their role. They should rest on clearly named shared presenter and view base types, so the MVP structure is readable and consistent across every screen.

Right now BannerContract.Presenter extends VoidCallback and BannerContract.View extends ValueCallback2<Presenter>. Someone reading the contract cannot tell that the first means "the presenter's starting hook" and the second means "the view is handed its presenter". Every other contract uses VoidCallback for its presenter, so renaming only here would leave things inconsistent. I am adding two dedicated interfaces in the callback package. One is a presenter base with start(), which the view calls once it is ready. The other is a generic view base with setPresenter(T), which makes no promise about null. I am moving this contract and all the sibling contracts onto them together. Contracts whose View has no base type, such as ProfileContract and PageContract, only get the presenter change.

The classes that implement these presenters and views probably override the old callback methods under other names. Each one needs checking and updating to start() and setPresenter(). I also need to check whether VoidCallback and ValueCallback2 are still used anywhere else before removing them. A compile of the whole project is the main check. A test should pin down two things: a banner view actually receives its presenter through setPresenter, and the presenter's start() triggers loadBanners as before.